The scrim inset layouts (frame, linear and relative) get their styleable from a separate `StyleableResources` holder and fetch the inset foreground drawable by a hard-coded index 0. That is fragile: the drawable is correct only while the attribute stays first. They should resolve the styleable and the attribute through the normal generated resources. While in that code, also give the canvas save count a readable name.

Each of the three layouts calls `obtainStyledAttributes` with `StyleableResources.Styleable.ScrimInsetsFrameLayout` and then `array.getDrawable(0)`. The comments even say "drawable at index 0". That literal only works while the insetForeground attribute is the first entry in the styleable. If someone adds an attribute that sorts or is declared ahead of it, the views quietly load the wrong drawable or none at all. I'll switch to `R.styleable.ScrimInsetsFrameLayout` and read `R.styleable.ScrimInsetsFrameLayout_insetForeground`. That index comes from the generated resource class, so it stays correct however the declaration changes. A local constant in each class would just be the same magic number again.

All three classes share the styleable, so they have to change together. The hand-written holder should probably go once nothing references it, but its other callers still need a look. The draw path is unchanged apart from renaming `sc` to `saveCount`. A test should inflate each layout with an insetForeground value and check that the scrim drawable is the one supplied.